On the home screen, the activity treats the generic "loading" callback as "the user has a swap purchase record". Any ordinary loading signal therefore overwrites the stored purchase-record flag and enables the swapping tab. Loading state and purchase-record state should be reported and handled separately.

MainActivity overrides `setLoading(boolean)` from `HelpView`, but renames the parameter to `haveRecord`. It uses the call to write `DataManager.getInstance().haveBuyRecord` and to enable `rbSwapping`. Its own `SwapBuyRes` handler calls it with `getStatus() == 1`. The trouble is that `setLoading` is a shared view callback whose default does nothing. Any presenter that probably calls it to show or hide progress would, on this activity, set the buy-record flag to that loading value and enable the swapping button. The two meanings are mixed in one method.

Adding a checking guard inside `setLoading` would not help, because the boolean alone cannot say which meaning the caller intends. I want a dedicated default method on `HelpView` for the purchase record. MainActivity overrides that method instead and calls it from the `SwapBuyRes` branch. The null check on `res.getData()` stays, so a missing body still leaves the flag untouched. I still need to look at the presenters and any other callers of `setLoading`, in case some of them rely on it to update the purchase record.

A test should pin down two things:
- A loading signal leaves `haveBuyRecord` unchanged.
- A `SwapBuyRes` with status 1 sets it to true and enables the swapping tab.